In PurchaseGroup's createButton helper, the local variables are named smsSprite and smsButton, yet the helper builds generic buttons from any texture region. The SMS-specific names mislead readers. They should describe what the variables actually hold, with no change in behaviour.

createButton takes a TextureRegion and a Runnable. It wraps the region in a GameSprite and creates a GameButtonAbstract sized to that sprite, with the 1f and 0.9f arguments and a click callback. It adds the sprite as a child, sets the origin to half the width and a tenth of the height, and returns the button. Nothing in the helper depends on SMS, so the "sms" prefix probably dates from when it had a single caller. It now suggests a narrower purpose than the method has. Renaming the locals to sprite and button fixes this. The final modifier, sizing, origin and callback wiring all stay the same.

Other spots in the codebase have the same kind of misleading local names, such as loginLabel for a logo and single-letter labels in GiftGroup, and I'm cleaning those up alongside this. These are pure local renames. No signatures or behaviour change, so existing tests should pass unchanged. I only need to make sure every reference inside the method is updated so it still compiles.